When constraints are given, the many-to-many cost matrix is converted to external costs differently from the unconstrained case. Reachable and unreachable pairs can come out differently depending only on whether constraints were passed. Both cases should produce the same conversion and the same unreachable value.

Today the constrained branch calls manyToManyShortestPathsSingleGroup and builds a double matrix itself. It takes the primary cost converter from costDataManager and converts each SubPath cost one cell at a time. Missing paths become Double.POSITIVE_INFINITY. The unconstrained branch goes through the CHMTM finder and probably ends in the shared internalToExternalCost conversion over an int matrix. So the two branches disagree on how unreachable pairs are marked, and possibly on how costs are converted. Rather than keep a second hand-rolled conversion, I'll build an int matrix of internal costs and pass it to internalToExternalCost. Missing paths get Integer.MAX_VALUE as the internal unreachable marker. That way one routine decides both the conversion and the unreachable value.

I still need to confirm that internalToExternalCost treats Integer.MAX_VALUE as unreachable rather than converting it as a large real cost. I also need to confirm that SubPath.getCost() fits in an int without loss. The null checks on paths and on each row must stay. A test should run the same sources and sinks with and without trivially satisfied constraints and compare the matrices cell by cell, including a pair with no path.